The journal's end-to-end tests cover finding a food or an activity, logging it, seeing it in the day, and removing it again. They never cover marking something as a favorite. That is a real job for users: favorites are how people re-log the things they eat and do often. If the heart on a food's detail or the star on an activity's detail stopped working, or the Favorites tabs stopped listing what was marked, nothing would catch it. I want tests that follow the user's path for both a food and an activity: mark it favorite, go back, open the Favorites tab, and see it listed.

The test class already drives the app the way a user does. It logs in, opens Log Food or Log Activity from the plus button, types into the search field, fires the search editor action, taps a result row, and waits with app.settle until the expected fragment is in R.id.frameContainer. It has helpers such as openFoodSearch, listRow, detailsTab, activityDetail and openFromPlus. The class comment lists the jobs it covers, and favorites is not one of them. I'll add two tests in the same style and extend that comment to say "mark it favorite".

For the food, I search "chili", tap "Turkey Chili", and wait until the details tab has its meal model, so the toolbar is ready. The heart is the detail toolbar's navRight, which I reach through CustomFoodTest.foodDetail. After tapping it, I need proof that it actually toggled, not just that my tap ran. The visible state is the drawable. Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId, so I wait until it equals R.drawable.fav_on. Next I press back and wait for LogFoodBaseFragment, then tap the "Favorites" tab in logFoodsTab. I tap the parent of the text view found on screen, because the tab view owns the click handling, not its label. The activity test runs the same way. I open the search with navRight on the Log Activity toolbar, search "swim", open "Swimming", wait for the log button to be enabled, tap the star, and check for fav_on. One difference is that after going back, the search is still open over the tabs, so I close it with navLeftSearch first. The activity tab label comes from the translations map under "com.numi.activity_favorites_title" rather than a literal, so I look it up there.

The harder part is proving the favorite is "listed on the tab" in a way a user would see it. ViewPager keeps neighbouring pages alive, so finding the text in any child fragment is not enough. I want the fragment of the right class, LogFoodFavoriteFragment or LogActivityFavoritesFragment, and I want the text found with Views.findOnScreen within that fragment's view. There is a catch here. Robolectric draws no frames, and ViewPager only slides to a newly selected page during computeScroll in the draw pass. Without that, the Favorites page may stay scrolled off screen and an on-screen check would fail even though the app is fine. So the shared helper calls pager.computeScroll() on each poll before scanning the child fragments of the fragment in frameContainer. That is more honest than reading the adapter data or the fragment's list model, which would pass even if nothing were visible.

I also have to think about timing. Marking a favorite probably goes to the backend, and the Favorites list probably loads on its own. So I poll with generous settle timeouts rather than asserting right away. After tapping navRight to open the activity search, I settle briefly so the search field can appear before I type.

One edge case is that the item may already be a favorite on the test account. Then the tap would turn it off and the fav_on wait would fail. I'll accept that failure as a signal that the fixture changed rather than silently handling both states.

The tests pin down the whole user path: the toggle visibly turns on, going back returns to the right screen, and the item appears on the right Favorites tab where a user would see it. The new imports are needed: shadowOf, ImageView, ViewPager, and the two favorites fragment classes.